When an API call fails as unauthorized, the session is reset as it should be, but the caller then gets a null item instead of a failure. Callers must null-check and cannot tell the call failed. The unauthorized error should reach subscribers after the session reset.

Today, in the onErrorResumeNext handler of OpBaseApiRepository, an OpUnauthorizedException makes the code read the stored session. If there is a customer API key it calls sessionRepository.invalidateSession(); otherwise it calls clearSession(). Either way it then flatMaps to Observable.just(null). So the error is swallowed and subscribers get a null element, which breaks any map or subscriber that assumes a real response. The handler's own comment admits callers have to cope with null.

I keep the session reset and only change what follows it: after invalidateSession or clearSession emits, flatMap to Observable.<R>error(throwable), passing on the original exception. The explicit type argument keeps the stream typed as R. I also reword the comment. Callers that check for null after an unauthorized reply should probably move that handling to onError, which still needs a look. Tests should cover both the customer and the guest path: the matching reset method is called, then the subscriber gets the same OpUnauthorizedException and no onNext.